The topic's file screens cannot tell a successful file listing from a failed one without watching two separate streams, and the server's error message is easily missed. Each listing, each file saved from the WeChat picker, and each file copied for opening should report its data or its error message through one result.

Today TopicViewModel publishes a successful listing on knowledgeList, and the screen reads its content. When a request fails, the server message goes onto titleFlow through titleFlow.emit(response.errMsg). A screen that wants to show either the files or the error has to collect both flows and work out which answer belongs to its request. I want one sealed LoadResult with Success and Error cases, plus chainable onSuccess and onError. I will derive fileListResult by merging the two existing flows instead of rewiring them, because other collectors probably still depend on knowledgeList and titleFlow. One caveat needs checking: if titleFlow carries failures from requests other than listings, those will show up as listing errors. The two new MutableSharedFlow instances use the defaults with no replay, so a result emitted before the screen starts collecting is dropped. The emitters and the screens that collect these flows are elsewhere and still need updating.

The adapter needs a clearSelection that also notifies onSelectionChanged, so a screen can reset its checkboxes after a load. Tests should confirm that a knowledgeList value becomes a Success carrying its content and a titleFlow message becomes an Error with the same text. They should also confirm that onSuccess and onError each run only for their own case and return the same result.